The permission helpers are reached in two different ways. Some request classes go through `PermissionDispatcher.instance`, while the settings launcher calls `PermissionDispatcher` directly and uses a different name for the fragment lookup. Because of this the module does not agree with itself. I want one direct way to reach the dispatcher that works the same from Kotlin and Java, so every request type shares one helper.

Right now this fragment-based request reads denied permissions, rationale permissions, the permissions fragment and the main handler through `PermissionDispatcher.instance`. `LegacyPermissionRequest` does the same. `ActivitySettingLauncher` already calls `PermissionDispatcher.getHandler()` with no instance and asks for `getPermissionFragment`. So the callers disagree on both the access style and the method name. The dispatcher holds no per-caller state, only a lazily created main-looper handler and some filtering over `ContextCompat` and `ActivityCompat`. I will make it a Kotlin `object` and mark the public functions `@JvmStatic` so Java callers can also call them without an instance. A companion `instance` that is kept next to direct calls would keep two styles alive, which is the problem I am trying to remove.

After that, each caller drops `.instance`. The launcher switches to `getPermissionsFragment`, and the new overlay request uses the same lookup. Any other remaining `.instance` users in the project still need a look. The behaviour of this class should stay as it is. `mDeniedPermissions` is still only set in `execute`, so `proceed` depends on that call having happened first. Results are still posted 100 ms later on the handler. Tests should pin down three things. Denied and rationale filtering must return only the matching permissions. `getPermissionsFragment` must reuse the fragment already tagged in the manager and otherwise add one with `commitNow`. The handler must run on the main looper.